The title-launch test in AppTest reads the title activity through the global G.m_activity via a private title() helper. That ties the test to shared static state and not to what was actually launched. The test should check the activity that App.launch() itself produces.

Right now launchShowsTheTitleWithItsMusicAndPreloadedEffects calls App.launch() and throws away its result. It then gets the activity from the private title() helper, which returns G.m_activity. The test counts the "preloadEffect" log lines that are not "preloadEffect 0" and compares that count with the length of the musicname string array from that activity's resources. If G.m_activity was left over from an earlier test, or is assigned at some other point, the assertion checks the wrong object. The helper also hides where the activity comes from.

App.launch() returns something with a get() that gives back a TitleActivity. I will hold that value in a local title and use its resources. The helper then has no callers, so I delete it. I could have kept the helper and only asserted that it matches, but that would keep the global dependency for no benefit. The test should still check that MainViewLayer is found, that the BGM plays, and that the jump effect is preloaded.